The response models, PriceDetails among them, bind their JSON keys with a JsonField annotation. That annotation comes from several different packages across the codebase. The models should bind through Gson's own field-naming annotation so that Gson maps keys like "amountNoVat", "isReadOnly" and "it_IT" onto the right fields consistently.

PriceDetails has five fields: description, quantity, isReadOnly, amount and amountNoVat. Each one carries a JsonField annotation imported from json.JsonField. The same pattern repeats across the other response models. Some import JsonField from json, others from serialization or eb, so there is no single binding annotation. If parsing goes through Gson, it probably ignores these custom annotations. Gson would then fall back to the Java field names. That happens to work for fields like amount, but it breaks wherever the field name differs from the key: packageId versus "package", italian versus "it_IT", profileImage versus "profile-image", _code versus "code".

I will switch every model to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I am not adding per-field naming policies or custom adapters, because a one-to-one annotation swap keeps the mapping readable in place. I still need to confirm that the Gson dependency is on the classpath and check whether any code refers to the old JsonField types. The PriceDetails fields stay nullable boxed types, so an absent key still yields null. A test should deserialize a PriceDetails payload and check that amount and amountNoVat land separately. It should also cover a key that differs from its field name, such as "it_IT".